The technician's view of an assigned ticket has no usable top bar: there is no back arrow and no title, so the technician can't see which screen they are on or leave it the way other ticket screens allow. The ticket's details, such as its subject, number and priority, are not listed either. The view should match the other ticket screens.

Right now TicketTechnicianViewActivity inflates ticket_technician_view_details and wires the accept, reject and check-in buttons. It never makes the layout's toolbar the action bar, and it never gives recycler_details a layout manager or an adapter. So the bar shows nothing and the detail list stays empty. I'll set the toolbar up the way the other ticket screens probably do: set it as the support action bar, enable home-as-up, and title it with the localized "ASSIST_VIEW_TICKET". The back press can rely on BaseActivity finishing on android.R.id.home, so that is worth a quick check. I'll fill the recycler with a DetailsAdapter of DetailsModel rows and a LinearLayoutManager, and keep the check-in line in step with isAlreadyCheckedIn.

The test runs at a phone size (w360dp-h640dp-xxhdpi) so the bar and list really lay out. On the in-progress ticket it should pin down several things. The toolbar has a navigation icon. The localized title is found on screen inside the bar. The detail texts include "Lift door stuck", "TK-0002" and "High". Clicking home finishes the activity.